The view holders bind their views with explicit casts on every `findViewById` result, such as `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are redundant noise, and lint probably flags them. Remove the redundant casts across the view holder classes so the binding code is cleaner, with no change in behaviour.

In `QuestionOptionViewHolder.bindViews`, each field, from `cardView` and `textView_option` through `textViewSolutionTitle`, is assigned from `itemView.findViewById` with a hand-written downcast to the field's declared type. The sibling holders (`QuizReviewQuestionViewHolder`, `QuestionHeaderViewHolder`, `ItemVideoViewHolder`, `ItemVdoVideoViewHolder`, `ItemImageViewHolder`) follow the same pattern. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts do nothing. This relies on the compile SDK being at least API 26, or on the support/AppCompat equivalent. That is probably already true if lint is complaining, but I'll confirm it in the build file.

The fix is simply to drop the casts and keep every assignment, ID and field type the same. Behaviour is unchanged. A wrong-type view still fails with a `ClassCastException` at the assignment, the same as with an explicit cast. I'm not switching to view binding or ButterKnife, because that would be a much larger change than removing noise. The same edit applies to every other holder with the same pattern, including ones using `view.` or `this.` prefixes. There is nothing new to test. The existing build and any UI tests that inflate these holders are enough to confirm that the IDs still resolve to the expected types.